The composition cache is typed against `k_2`, an unclear name that doesn't say what it holds. Readers and callers can't tell it stores Lottie compositions. The cache's fields and methods should be typed with the real composition class so the API says what it holds and stays in step with the rest of the library.

Right now `LottieCompositionCache` imports `com.airbnb.lottie.k_2` and uses it everywhere. It's the value type of the public `LruCache<String, k_2>` field, the return type of `get`, and the parameter type of `put`. The Javadoc and the `composition` parameter talk about compositions, so the intended type is clearly `LottieComposition`. The opaque name makes the API hard to read and hard to use correctly. I'll swap in `com.airbnb.lottie.LottieComposition` for the import, the field's generic type, and both signatures. Keeping a subclass or alias would only hide the problem.

Behaviour doesn't change. The 20-entry limit, the null-key handling in `get` and `put`, and LRU eviction stay as they are. `cache` is public, so callers that read it or call `get`/`put` probably need updating. The same kind of cleanup is happening alongside, for example in `KeyPathElement`, which now uses `KeyPath` and `LottieValueCallback`. A test should check that a stored `LottieComposition` comes back from `get`, and that a null key returns null and stores nothing.